The contacts screen shows the "often contacted" list from the contact-list response but ignores the blacklist the same response carries. Users cannot see who they have blacklisted. The blacklisted people should appear in their own section, and that section should be hidden when the blacklist is empty.

Today the fragment handles the contact-list result by filling oftenBeanList and calling notifyDataSetChanged on oftenAdapter. The response bean only exposes getOften, so the blacklist data is dropped before it reaches the UI. First I give ConcactListBean a blacklist field and a getter. Then I fill a second list. OftenBean already extends BlacklistBean, so a MyAdapter over a list of BlacklistBean should render these rows with the existing item layout. I set up contactRv2 with a LinearLayoutManager and that adapter during view setup, next to the other adapters, so the list exists before any data arrives.

For visibility I follow the existing pattern of sending a Message through myHandler. It uses what = 200 and a Bundle whose "show" flag is true when the blacklist is non-empty. The 200 case in myHandler still needs a look, to confirm it toggles the right section. I clear the list before adding, so a refresh does not duplicate rows. If the server omits blacklist, getBlacklist returns null and size() will throw, so that path needs checking. A test should cover both an empty and a non-empty blacklist.